The start module in app.crash cannot be loaded at startup: it binds the custom-tab manager to an interface the implementation does not implement, so the file does not compile. The custom-tab intent builder and the crypto provider it declares are therefore unavailable. It needs to compile and load at startup.

AppModule declares CustomTabManagerImpl as a createdAtStart single and binds it to core.CustomTabManager. The implementation is being changed to implement app.featureflags.ConfigurableBuilder, so core.CustomTabManager is not a supertype it implements. Koin's bind needs that relationship, and the module fails. Pointing the import at customtab.CustomTabManager would only chase a name the implementation is dropping. So I bind to ConfigurableBuilder, the interface callers will resolve the custom-tab intent builder by. I also update the comment so it says the single is served under that type.

Other pieces have to change with it. The implementation should use the public CustomTabsClient and CustomTabsIntent.Builder API (warmup, newSession, setShowTitle, default color scheme params) in place of members whose names are unclear. CustomTabManagerFactory becomes internal, because it exposes an internal type. KoinStartup must load module(moduleDeclaration = AppModule) and drop it from the not-yet-loaded list. Because of createdAtStart, the LifecycleOwner single from ViewStoreFactory is resolved early; that factory's readiness at startup probably needs a look. A test should start the graph and check three things: ConfigurableBuilder resolves to the same CustomTabManagerImpl instance, the built intent shows the title and the toolbar colour, and the caller's block can override both.